The overrides of diskCacheStrategy and downsample in AppRequestOptions have misleading parameter names. A CacheStrategy is called decodeFormat and a ScaleStrategy is called transformation, which confuses anyone reading the code or seeing these names in an IDE. The names should describe what each parameter actually is.

In AppRequestOptions, diskCacheStrategy takes a CacheStrategy named decodeFormat and forwards it to super.diskCacheStrategy. downsample takes a ScaleStrategy named transformation and stores it through set under DecoderOptions.SCALE_STRATEGY. The names are probably left over from copying neighbouring overrides. They don't change behaviour, but they suggest a decode format or a transformation is involved when neither is. I'll rename both parameters to strategy, which matches their types and what the existing comment calls them. Only the names change. The casts, the forwarding to super, the set call and the return types stay as they are.

AppDrawableRequestBuilder has the same two overrides with the same wrong names, and its comment refers back to AppRequestOptions. I'll rename its parameters too so the two classes stay consistent. Parameter names are not part of Java method signatures, so callers and subclasses are unaffected. No new test is needed beyond confirming that everything still compiles and existing option tests pass.